Some names in the code don't say what they hold. In the language/school dialog, the constructor's second argument is just `object`, and the stored click callback is a field called `dialog`. I want these renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour should stay exactly the same.

ChangeLanguageDialog takes a String called `object`. The constructor only appends it to the change-school title after a tab, so it is really the school name, and I'll call it `schoolName`. The DialogClick callback sits in a field named `dialog`, which reads like the dialog itself. It also sits beside `this` inside an AppCompatDialog, which makes it more confusing. I'll rename it `dialogClick` to match the setter parameter. The assignment then becomes `this.dialogClick = dialogClick`, and the `this.` prefix is now required to tell the field from the parameter.

This is a pure rename, part of a wider cleanup of unclear names such as `Message`, `jsonObject1`, `CHANNEL_ID` and `text1` elsewhere. The field is package-private, so anything in the same package that reads `dialog` directly needs a look and an update. The comment already says no button here invokes the callback. I'm leaving that behaviour untouched rather than fixing it inside a rename. A test only needs to confirm the title still reads as the change-school string, a tab, then the given name, and that setDialogClick still stores the callback.